The stats helper is called through cryptic one- or two-letter methods in BaseFragActivity: StatUtil.E and StatUtil.F for resume and pause, and StatUtil.e for orientation-duration events. Elsewhere in the app the same operations go by other names, such as onResume, onPause, ab, jb, jc and trackEvent. Readers cannot tell what each call records, and the same action has different names in different places. The calls should use clear, consistent names that say what they do. Behaviour must not change.

BaseFragActivity calls StatUtil.E(this) at the top of onResume and StatUtil.F(this) at the top of onPause. In onPause it also reports elapsed time through StatUtil.e, as "LANDSCAPE_DURATION" or "PORTRAIT_DURATION" with key "pass", depending on the current orientation. onConfigurationChanged resets startTime, then reports the time spent in the previous orientation the same way. Nothing in these names shows that E means a resume hook, F a pause hook, or e a timed event. LoginActivityChild calls StatUtil.onResume and onPause for what is probably the same pair of hooks. So I am renaming across the project rather than adding comments or wrapper aliases: aliases would keep both vocabularies alive. E becomes onActivityResumed, F becomes onActivityPaused, and e becomes reportTimedEvent. I leave arguments, call order relative to super, and the orientation logic untouched. The inverted mapping in onConfigurationChanged is deliberate, because it reports the orientation being left.

The StatUtil declarations need renaming too. Every caller in other activities and fragments has to follow, including ab, jb, jc, trackEvent, onCardEvent and trackMessageSent, or the build breaks. I should also check that no overloads collide after renaming. This is a pure rename, so a test only needs to pin down that resume and pause still hit the same stats hooks and that duration events keep their event names and "pass" key.